HotSongAdapter no longer builds. DownloadManager is now imported from the http package rather than util, and the adapter's per-row refresh helper is going away. Download progress and state updates still need to redraw the matching song row in the list. Without that, users see stale download status.

The adapter imports DownloadManager from com.quavovo.kushow.util, so I point that import at com.quavovo.kushow.http, the same move the other callers are making. In the progress and state callbacks, the adapter walks the songs list and finds the entry whose getSongId matches. It sets the download progress or state on that entry, calls refreshItem(i) and breaks. That helper comes from the LoadMoreRecyclerAdapter base and is being dropped. FindContactsFragment is likewise switching from refreshItem to notifyItemChanged.

I call the standard RecyclerView notifyItemChanged(i) directly instead of adding a new wrapper. It redraws only the changed row, which suits frequent progress callbacks. The index i is the position in songs, so this assumes no header shifts adapter positions relative to the list. That offset probably needs a look in LoadMoreRecyclerAdapter. A test should check that a progress event for a known song id redraws exactly that row and that an unknown id changes nothing.